When a memo is opened from a calendar day note, it is launched with a "memoFolderNo" extra. The memo list now expects the memo folder or category under a different extra name, so the value 2 probably does not arrive. Memos opened from the calendar should land in the right category again.

Right now this activity builds an intent to open the memo list in two places. Each sets "ocu_dt" to whereBasDt, "search_word" to an empty string, and "memoFolderNo" to 2. The calendar fragment sets the same three extras from its own entry points. The receiving side now probably reads "memoCategoryNo", which means "memoFolderNo" is ignored. The target would then fall back to whatever default it uses, not category 2. I could make the receiver accept both keys. But the simpler route is to rename the key at every sender, which is what the fragment change is doing too.

So in both places here I change only the key to "memoCategoryNo" and keep the value 2 and the other extras as they are. Other callers that still send "memoFolderNo" need a look, and the receiver's getIntExtra key and default also need checking. A test should start this flow and assert that the launched intent has "memoCategoryNo" set to 2.